The camera activities look up their views with findViewById and cast every result by hand, for example (ImageButton) or (SurfaceView). Since findViewById became generic, these casts are redundant: lint and the IDE flag each one, and the noise hides real warnings. I'd like those redundant casts gone from the view lookups in the camera screens, including CameraButtonActivitycallba and its sibling activity. Every view must still bind to the same id with the same type, and the camera preview, buttons and frame strip must behave exactly as they do now.

In the setup code of CameraButtonActivitycallba, each view field is filled by an explicit cast on the result of findViewById. That covers cameraPreview as a SurfaceView, overlayImage, mainLayout, backButton, captureButton, blurView, frameImage, swapView, frameStrip, nextButton, previousButton and the two flashlight buttons. With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The only effect of the explicit casts is the redundant-cast warnings.

The fix is to drop the casts and keep the assignments. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case since that is what triggers the warnings. I still need to confirm the compile SDK. Inference only works when there is a target type, such as an assignment. Here every call feeds a typed field or local, so the casts can go. A call chained straight into a method would still need a cast or an explicit type argument, but none of those lookups appears in this section of the code.

Runtime behavior does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. swapView is assigned twice from R.id.swap. That is harmless, and I am leaving it as it is because it is outside the scope of this cleanup. The sibling activity CameraButtonActivitycallfo gets the same treatment, including its local LinearLayout frameStrip. A compile plus lint run should show that the redundant-cast warnings for these lookups are gone. A simple launch test should confirm that the preview and buttons still bind.